When another app sends the same playback message to the message center twice, the second copy is stored again as a separate entry. Each copy arrives over the binder as a new object. A repeated message should be recognised as one already held, just as it is when the same object is sent locally.

PlaybackInfo has no equals or hashCode of its own, so two instances count as equal only when they are the same object. Locally that hides the problem: sending one instance twice finds it already present. Across the binder, though, the Parcel constructor builds a fresh instance for every call. So a list lookup, probably a contains check in the message center, never matches and the message is added again. I could compare by the message text inside the center, but giving PlaybackInfo value equality keeps every list operation correct without special cases.

Equality is based on the message text only, compared with Objects.equals so a null message is handled. hashCode uses the same field, keeping the two consistent for hashed collections. The existing test sends one local instance twice, which passes even without value equality. It should instead make two real binder transactions carrying the same string, and assert that the stored list grows by exactly one.